ScreenEffect, the coroutine that requests focus once the observed state allows it, refers to its library types through short, unclear names such as s_2, d_2, z_2, a0_2, a_2, i_2 and f_2. A reader cannot tell that these are the focus requester, continuation, coroutine scope, Unit, result helpers, suspend-lambda base class and two-argument function interface. This makes the class hard to review and maintain, and the sibling coroutine classes have the same problem. The class should name the real Kotlin, coroutines and Compose types directly, and its behaviour must stay exactly the same.

ScreenEffect packs four coroutine bodies into one class, chosen by kind. n casts the receiver to a scope and the second argument to a continuation, builds a fresh copy through r, runs t on it with the unit value and returns that unit. In t, each branch first checks the incoming result. Kinds 0, 1 and the default branch then read a Boolean from state. Kind 2 instead checks that the StorageReport in state is non-null. When the check passes, the branch calls the static b on the focus requester inside a try, and any Throwable goes to a result-failure helper rather than propagating. Every branch returns the unit value.

The logic is fine. The problem is that the Kotlin, coroutines and Compose types it touches are written as opaque aliases, so nobody can see what the code does without chasing each import. The supertype i_2 with f_2 is the suspend-lambda base plus Function2. z_2 is CoroutineScope and d_2 is Continuation. s_2 is FocusRequester. a0_2.a is Unit.INSTANCE. a_2.e and a_2.b are ResultKt.throwOnFailure and ResultKt.createFailure. PlaybackSyncJob, TaskLambda and ReleaseCoroutine use the same aliases, and ReleaseCoroutine even spells the same base types with different prefixes (tb.i_2, bc.f_2, rb.d_2). That makes consistent, readable names across these classes the real goal, not a one-off cleanup here.

I will rename rather than restructure. The four branches of n are identical and could be collapsed, and t's branches 0, 1 and the default nearly match. Merging them now, though, would mix a behaviour-neutral rename with a logic change, and the reviewer could no longer check the edit mechanically. So each branch keeps its exact shape and only the type names and member references change. That also covers the field and constructor parameter typed FocusRequester, the cast targets and the signature of r. The inline comment about the try block needs updating so it names FocusRequester instead of s_2.

Some references stay as they are. state remains typed as w0_2 from app.selection. The k1.a0_2 brush local and Counters.sequence are unchanged, and the method on FocusRequester is still called b. I am not sure w0_2 is the same holder the other classes now call MutableState, so it probably needs a separate look rather than a guess here. I also keep the catch blocks as they are: the value from createFailure is still discarded, and I am not changing that in this pass.

The edge cases are about keeping the same behaviour. throwOnFailure must still run before the state is read, so a failed result still stops the body. The Unit returned must be the same singleton the callers compare against. r must still create a new instance for the matching kind and carry over modifier, state and the continuation. Renaming the casts in n must not change which object r receives.

A test should cover each kind. When the Boolean state is true, or kind 2's StorageReport is non-null, focus is requested exactly once. When it is false or null, focus is not requested. A focus request that throws does not escape t, and every path returns Unit.INSTANCE. Invoking through n should behave the same as calling r and then t. The same checks are worth repeating for ReleaseCoroutine, whose focus-request-and-swallow body follows the same pattern.